Tapping the delete-count button after every card has been removed crashes the app, because it still tries to take a card off an empty list. Extra taps at that point should simply do nothing. Separately, the card list shows each user's name and sign but not their photo, and each card should show it.

Right now the click listener on tv_del_count always calls mAdapter.addDelCount() and then mData.remove(0), followed by notifyDataSetChanged(). The comment already admits the flaw: once all eight cards are gone, remove(0) throws IndexOutOfBoundsException. I'll check mData.isEmpty() at the top of onClick and return early. That way an empty list causes no crash, and the delete counter doesn't tick up for a removal that never happened. Catching the exception would also stop the crash, but the counter would still move. I'll update the comment so it describes the new no-op behaviour.

In onBindViewHolder only tv_name and tv_sign get bound, so iv_photo keeps whatever image the layout or a recycled holder left there. I'll set it from mData.get(position).getPhotoResId(). The User model probably needs that getter and the sample data needs photo resources, so both still need a look. A test should tap past eight removals with no crash and a stable count, and should check that each card shows the right photo after rebinding.